The project's text-watcher class does not compile at the moment. It reads a static field on FeedbackActivity that the feedback screen no longer has. It also refers to the search-result screen, the user-name dialog and its binding, a DivInputView widget and a search-history store, and none of these exist in the build yet. The feedback screen's submit-state updates should keep working, and the watcher should build cleanly. Behaviour for the screens that cannot be built yet should be parked until those pieces arrive.

InputTextWatcher switches on a kind value and casts the target to whichever screen it serves. In the feedback branch it reads FeedbackActivity.state into a local that is never used, then calls updateSubmitState. FeedbackActivity is now built around its binding and exposes defaultIndex rather than state, so that read no longer resolves. The simplest fix is to point the read at defaultIndex. I keep the read instead of dropping it so this branch still looks like the other screens that touch a static index, and updateSubmitState stays exactly as it is.

The second switch has more trouble. Case 1 depends on UserNameDialog, DialogUserNameBinding, DivInputView and an le.b_2 callback. The default branch depends on SearchResultActivity and probably SearchHistoryStore. None of these are in the build yet. I am not going to stub them. I'll wrap those branches and their imports in the same "set aside" block comment used in other files, so they can be restored word for word later. Case 3 and the ImageView branch stay active.

Edge cases: once default is commented out, a kind that previously reached the search-result handling will do nothing. That is acceptable until the search screen exists, but I should remember it. I also need to check that the comment delimiters don't split any unbalanced braces, and that the remaining cases still compile with no fall-through surprises. A test should confirm the class compiles and that typing in the feedback input still calls updateSubmitState.